The local layout inflater in SearchActivity's view setup is named `mLi`. That is a cryptic abbreviation, and its `m` prefix normally marks a member field, so it misleads anyone reading the code. Give it a clear, conventional local name so the page-building code is easier to follow.

In `initViews`, the activity gets a `LayoutInflater` from `getLayoutInflater()` and stores it in a local called `mLi`. It then inflates `R.layout.search_vp_item` three times to build `page1`, `page2` and `page3`, and from each page it looks up the `ListView` with id `R.id.lv`. The name is the only problem. It is an unclear abbreviation, and the `m` prefix suggests a field when this is a method-local variable. I'll rename it to `inflater` and update its three uses.

This is a pure rename. The calls, the null parent argument and the order of inflation all stay the same. The local is scoped to this method, so no other code refers to it and nothing else in this file needs to change. I could also factor the three near-identical inflate-and-find blocks into a helper, but that goes beyond this cleanup. No new test is needed, because the behavior is identical. A successful compile plus the existing behavior of the three search pages covers it.